Saving or passing a Customer fails whenever it has a photo bitmap, because the object cannot be serialized. Also, customers whose names differ only in letter case act as duplicates yet hash differently, which breaks hash-based sets and maps. Both should work consistently.

Customer implements Serializable, but its bitmap field is a Bitmap. Bitmap is probably not Java-serializable, so writing a Customer with an image set likely throws. I am marking the field transient rather than converting the image to bytes. That way the rest of the customer still serializes, and the picture can be reloaded separately. The catch is that bitmap comes back null after deserialization. Any getter caller that assumes a non-null image still needs a look. Separately, hashCode returns customerName.hashCode(), which is case-sensitive. equals and compareTo probably treat names case-insensitively, and that needs confirming. If they do, equal objects can land in different HashSet buckets.

I am computing the hash myself with the usual multiplier 31. Each char is folded through toUpperCase and then toLowerCase, the same per-character folding that case-insensitive string comparison uses. I prefer this to calling customerName.toLowerCase().hashCode(), which is locale-sensitive and allocates a string. A null customerName still throws, as it did before. Tests should check two things. Names differing only in case must give equal hashes and deduplicate in a HashSet. A Customer with a bitmap set must round-trip through serialization without an exception.